The base class that every hit section extends (event, screen view, exception, timing, social, app info and the rest) has an unclear name, and so does its merge method. Readers can't tell what these sections are or what the merge does. The base type and its merge should have descriptive names, with the merge behaviour unchanged.

Today zzanx, which holds language, color depth and screen and viewport sizes, extends zzh and overrides zzb(zzh other). It casts the argument to zzanx and copies only the fields that are set, treating zero and empty values as unset. Its sibling section classes do the same, except that zzany appends its products and promotions to target rather than replacing them. The names give no hint of that contract, so I'm giving the base class a name that describes a hit section, DataType, and calling the abstract method copyTo, since it copies set fields into a target of the same kind. I'm not adding generics or a per-class merge interface. A plain rename keeps every override identical in behaviour and keeps the unchecked cast exactly as it is.

The rename has to land in every subclass at once, along with the import line, or the build breaks. Any callers of zzb elsewhere, probably in whatever code merges hit sections, still need checking and updating. Tests should pin down that copyTo on zzanx still skips zeros and empty strings and never clears a target size that is already set.